FileUtil's writeFile and readFile do not round-trip non-ASCII text. If I save a string with Chinese characters and read it back, I get garbled output. Plain ASCII works fine. Saved text should read back exactly as it was written whatever characters it contains, because users store localized content through these helpers.

Today writeFile calls getBytes() with no charset, so it encodes with whatever the platform default is. readFile then reads the stream one byte at a time and casts each byte to a char. That cast only reconstructs single-byte text. Any multi-byte character, such as "第二", comes back as a run of meaningless chars. I need to pin both ends to one explicit encoding. I'll use UTF-8: the writer encodes with getBytes("UTF-8"), and the reader wraps the FileInputStream in an InputStreamReader decoding UTF-8. The existing char-by-char loop stays, now reading decoded chars from the reader, and closing the reader closes the underlying stream. Just fixing the reader would still depend on the default charset on the write side, so both ends have to change.

While I'm in writeFile, I'll move the close into a finally block so that a failed write doesn't leave the stream open. Errors are still only logged, and readFile still returns "" for a missing file. The test should write a mixed string like "second 第二" over an earlier value and assert that it reads back unchanged. It should also keep the missing-file check.